The game's tests each carry their own copies of the same menu and game-flow steps: deleting the save, moving the menu cursor to an item and choosing it, waiting for a story screen or for battle, and getting from the main menu into the first stage. We now want a new set of tests covering a stage from its first room to the result. Those tests need the same steps, plus a way to draw the game screen so that any error raised while drawing fails the test.

At the moment GameFlowTest has its own deleteSave, pick, waitStory, waitBattle and enterFirstStage. MenuTest has another pick and deletes the "KyoGame" record store inline. The stage tests I'm about to write need to begin in the first stage too, so a third copy would be one too many. The Emulator test helper already provides key, waitFor, the Check interface and the music waits. Moving these steps into it as static methods lets every test class use one version. The alternative would be a shared base test class, but the classes already call Emulator statically, so moving the methods there is the smaller change. Afterwards GameFlowTest and MenuTest have to call Emulator.deleteSave, Emulator.pick and the other moved methods, and they no longer need the RecordStore import. Behaviour stays the same. The copies only differ in calling key and waitFor and naming Check without a prefix.

I also want a paint helper. Drawing normally happens on the emulator's own thread, so an exception thrown while painting there would not fail a test. Calling canvas.paint once, on the test thread, with graphics from an off-screen Image sized screenWidth by screenHeight, surfaces those errors. The stage tests should call it at interesting moments, for example after scrolling to the map bounds or after a monster is hit. pick loops with key(-2) until selectedItem matches, so it relies on the menu wrapping around. deleteSave ignores the exception when no save exists.